The Moon Queen entity class has accumulated small readability problems. Both data-sync setters take a parameter named `hasBuff`, which tells a reader nothing about winding up or charging. There are redundant casts, such as a float cast on a value that is already a float and a double cast inside the particle spawn. There is an old-style instanceof check followed by a manual cast. The chest placement on death passes a bare `3` as its block update flag. The code should read clearly and match the cleanups going into the sibling entity classes, with no change in behaviour.

Today `MoonQueenEntity` does what it should. It scales max health from a base of 200 by `MOON_QUEEN_HEALTH_MULTIPLIER` and then refills health. It syncs the WINDING_UP_CHARGE and CHARGING flags, spawns particles on the client, applies a 50-tick effect when a melee hit lands, and places a chest with a loot table where she dies. Nothing here is a bug. The problem is that the code is hard to read, and a few spots invite the wrong reading.

The worst one is the parameter name. Both `setWindingUpCharge` and `setCharging` take a `hasBuff` boolean, probably because one setter was copied to make the other. Anyone reading a call site or the setter would think a buff is involved. I'm renaming them to `windingUp` and `charging` so each matches its getter and data key. The rename only touches the parameter, so callers don't change.

Next are the casts that do nothing. `m_21233_()` already gives a float for `m_21153_`, so `(float)` is noise. In the particle call, `m_188501_()` times `m_20206_()` is a float product added to the double from `m_20186_()`. Java widens it on its own, so dropping `(double)` and its parentheses keeps the same value. I checked how it groups: multiplication happens before addition either way, so the result is unchanged. In `m_7327_`, I can switch the instanceof-then-cast to a pattern variable, `living`. That keeps the same condition and the same `MobEffectInstance` with duration 50.

The bare `3` in `m_7731_` is the last one. The comment has to explain it ("flag 3 updates neighbours and clients"), which shows the number doesn't explain itself. One option is to keep the literal and leave the comment. The better option is to use `Block.UPDATE_ALL`, which means the same thing and names it, and then trim the comment. That needs an import of `net.minecraft.world.level.block.Block`. I should confirm that constant equals 3 in this mapping so chest placement behaves exactly as before. Keeping the placement the same matters because the loot table is applied only if a `ChestBlockEntity` shows up afterwards.

Other classes carry the same patterns, so I'll do them together. `NpcMoonQueenEntity` places its gift chest with flag 3. `KeeperEntity` has the old instanceof form, a `(double)` cast in its arrow aim, and `new Class[0]` passed to `HurtByTargetGoal`. `AllyMoonQueenEntity` has unneeded `(UUID)` and `(Boolean)` casts on synced data reads. Doing them all at once keeps the entities consistent. Other files may have more of the same, and they're worth a quick search.

This is meant to change no behaviour, so tests should pin down that nothing moved. After spawning, max health should be 200 times the multiplier, with current health equal to it. A landed hit should apply the effect for 50 ticks, and a missed one should apply nothing. On death, a chest should appear at her block position with the loot table set. `setCharging` and `setWindingUpCharge` should round-trip through `isCharging` and `isWindingUpCharge`.